The dialog-tapping helper lives in the recording test class. Other test classes reach into that class to use it, which couples unrelated tests. The helper belongs with the other shared test helpers in the base class.

Separately, the recording-list restart test builds RecordListActivity without any starting intent. It should open the list the way a user does, by tapping from the main screen, so it exercises the real launch path.

Right now RecordingTest has a static tap(int) that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, idles the main looper and returns the dialog. RadioListActivityTest calls it as RecordingTest.tap, so one test class depends on another. I'll move tap into AppTestBase next to mediaInfo and the other helpers, add the AlertDialog and ShadowAlertDialog imports there, and drop the return value. I'll check that no caller uses the returned dialog. Callers in subclasses then just write tap(...), so RadioListActivityTest needs its qualifier removed.

In the rotation test, Robolectric.buildActivity(RecordListActivity.class) starts the activity with a default intent, not the one the app really sends. Instead I'll call startApp(), click recordStationList, and build the activity from shadowOf(main).getNextStartedActivity(). The test should still pin down that tapping the first list item opens a dialog, that the negative button dismisses it, and that recreate() survives afterward. If that click starts nothing, the next-started intent is null, so Robolectric would quietly build the activity with a default intent instead of failing early.